Several view-binding classes, including the one for the news comment detail activity, look up views and attach click listeners through helpers with unclear names (`g.c`, `g.f_2`, with methods `f`, `e`, `c` and `b`). Another module does the same work through a separate `binding` package. The result is hard to read and inconsistent across modules, and it leaves helper code to maintain that duplicates ButterKnife. These classes should use ButterKnife's runtime helpers directly. Each class must keep binding the same views to the same fields, with the same error messages, the same click routing and the same unbind behaviour.

Right now `NewsCommentDetailActivity_ViewBinding` fills its fields in three ways. `f_2.f(source, id, description, type)` finds and types a plain field. `f_2.e(source, id, description)` finds a clickable view. `f_2.c(view, id, description, type)` casts that same clickable view into its field. Click handling uses anonymous subclasses of `c` that override `b(View)`. Four views, `tv_comment_praise`, `left_btn`, `iv_comment_action` and `tv_comment`, forward to `target.click(clickedView)`. Each one is stored in `praiseView`, `leftButtonView`, `commentActionView` or `commentView` so unbind can reach it later.

The argument lists line up exactly with ButterKnife's internal helpers. `f` does what `Utils.findRequiredViewAsType` does. `e` does what `Utils.findRequiredView` does. `c` does what `Utils.castView` does. The `c` listener with its `b` hook has the same shape as `DebouncingOnClickListener` with `doClick`. So the problem is naming and duplication, not behaviour. The sibling binding for `MCommentsDetailActivity` already uses readable names (`ViewFinder`, `ViewClickListener`), but it is a third copy of the same idea. I could rename `g.*` into something like that local `binding` package, but that keeps two private copies of library code. Pointing every binding class at ButterKnife's own helpers gives one implementation and names any Android developer recognises.

The conversion is a one-to-one substitution, and I want it to stay that way. Every id, every description string such as "field 'tvPraiseNum' and method 'click'", and every target type stays as it is. That way the exceptions thrown for a missing or wrong-typed view read the same as before. The order of lookups stays the same too: find once, cast the same instance, remember it, then attach the listener. `tv_comment` needs care because it has no activity field, only a click method. It must stay a bare `findRequiredView` with "method 'click'" and no cast. I will keep the existing comments, since they still describe the behaviour.

On timing, `c` probably already throttled repeated taps, since it wraps `b` the way ButterKnife's listener wraps `doClick`. I still need to confirm this. If `c` did not debounce, switching to the library listener adds a short dead period after each click. That could matter for the praise button.

Other things have to move with this. `MCommentsDetailActivity_ViewBinding`, `MediaVideoDetailActivity_ViewBinding`, `LiveActivity_ViewBinding` and probably more binding classes get the same treatment, so no module depends on the old helpers. Each affected module needs the ButterKnife runtime on its classpath, which still needs a look in the build files. Once nothing imports `g.c`, `g.f_2` or `binding.*`, those packages can probably be deleted, but I will search for other callers first. The `unbind` method of this class is not part of this work. I should still check that it clears the four listeners and nulls the fields the way its comments imply.

A test should inflate the comment detail layout and construct the binding. It should then assert that every field is non-null and of the declared type. Clicking each of the four views should call `click` once, with that exact view. If a required view is missing, the test should expect an exception whose message contains the unchanged description string. After `unbind`, clicks should no longer reach the activity. A separate test should check how two taps in quick succession are handled, so any change in debounce behaviour is visible rather than silent.